The shadow branch of the switch-based callback (kind 9) needs coverage. Given a shadow modifier element and a layer scope, it should set the layer's shadow elevation to the elevation that element was built with, not some other value. Nothing checks this yet, so shadows could silently render wrong.

`SwitchLambda` picks its behaviour from an integer kind. The even-number predicate case is already pinned by a test, but kind 9, which should apply a shadow modifier to a `LayerScope`, has none. I still need to read that branch to confirm where it takes the elevation from. It must be the element's own elevation, not a default, a constant or a value from elsewhere in the scope. The simplest guard is a test that goes through the real pieces: `Modifier.shadow(8.dp)`, a `LayerScope` wrapping a fresh `GraphicsLayerScope`, and `invoke` on kind 9.

The test should assert that `layer.scope.shadowElevation` equals exactly 8f, with zero tolerance. One edge case needs a look. `shadowElevation` is in pixels while the modifier takes dp, so 8.dp becomes 8f only if the default scope's density is 1. I should confirm that before relying on the exact value. I would pick a non-zero elevation like 8.dp so that a branch which never writes the elevation fails the test.